The particle effect actor calls its ParticleEffect and ParticleEmitter through single-letter method names (Q, B, M, O, S, C, o, l, m, h, I). These do not match the libGDX API the project builds against, so the class is unreadable and probably will not compile. I want the actor to use the library's real methods, with the same behaviour: position synced every frame, emitter spawn bounds and sprites settable, scaled start, and removal once the effect completes when removeOnFinish is set. Then the fireworks and other effects built on it work again.

Right now syncEffectPosition calls effect.Q(x, y), start calls effect.M() and effect.O(scaleX), act calls effect.S(delta) and tests effect.C(), and draw calls effect.o(batch). setEmitterBounds reaches emitters through effect.B() and then calls l(), o(), m() and h() on them. The names are unclear, but the call shapes map onto the ParticleEffect API: setPosition, start, scaleEffect, update, isComplete, draw and getEmitters. On the emitter, l() and o() are getSpawnWidth and getSpawnHeight, m and h are setHigh and setLow, and I is setSprites.

I'll rename each call and leave the structure alone. This is not the place to restructure the actor. I'll keep the argument order in setEmitterBounds as it is: y goes to the spawn width's high value, x to its low, height to the spawn height's high and width to its low. That mapping looks odd and needs its own look later, but this task should not change behaviour. The Javadoc on start mentions effect.C(), so it has to say isComplete() so it matches the code. draw still ignores parentAlpha and the actor's color, and the comment already says so.

Other files need the same treatment. BubbleRing calls digit.c() and digit.b() and uses Interpolation.a and Interpolation.e, and it builds this actor through the asset helper. Those callers also need the real names, or the build still fails. For a test, I'd pin down three things. An actor started with removeOnFinish true leaves its parent once isComplete() returns true after updates. One started with false stays in its parent. Moving the actor moves the effect on the next act.